Call sites across modules inflate data-binding layouts through a foundation extension named `inflate2`. The numbered suffix is unclear and says nothing about what the call does. Callers should use a plainly named `inflate` from `com.bralanix.foundation` instead, with unchanged behaviour, so the helper reads naturally and stays consistent.

In UserEditActivity, the skill flexbox's `createView` calls `inflate2(R.layout.flow_profile)` and casts the result to `FlowProfileBinding`. The same pattern appears in BuildingListActivity, EditCompanyProfileActivity and UserProfileActivity. The helper is imported from `com.bralanix.foundation`. I want the call sites to use the clearer name `inflate` with the same receiver, the same argument and the same cast. I'm swapping the name rather than adding a second alias, because keeping both names would leave callers unsure which one to use. The existing comment about the `FlowModel` cast still applies.

The helper itself is probably defined or renamed elsewhere in the foundation module. I still need to check that no `inflate` overload there, such as one taking a parent ViewGroup, makes the single-argument call resolve to a different function. I also need to check whether any remaining `inflate2` call sites in files I haven't opened still compile. A test should confirm that `inflate(R.layout.flow_profile)` still returns a `FlowProfileBinding` whose root the flexbox can add.